Content permissions have no end-to-end check against a running deployment. Saving a permission and reading it back by name should return the same text content permission roles. A permission saved without a name should be refused with the remote exception. This matters because the per-element permission list is stored as a serialized blob, and a mismatch in how those bytes are written would quietly corrupt the roles or lose them.

The integration test class already logs in as admin and exercises text content save actions against the live server. It has nothing for content permissions. On the server side, ContentPermissionDB.setupData serializes the TCP list to JSON bytes with GSON and writes them through addBytesField. I am switching that to addPreparedByteArrayField, probably so the bytes go in as a bound parameter rather than being formatted into the statement. A round-trip test against the real database is what shows whether the stored blob reads back intact. A unit test would not catch a problem in how the formatter writes bytes.

The test saves two permissions whose names carry a System.nanoTime prefix, so reruns against the same database don't collide. Each has one TextContentPermission with tcp "EDIT", a role derived from the name, and lang "en". It then reads each one back through findByName. It asserts that the role list is exactly the single expected role, which pins both the content and the count. Using two records also checks that each lookup returns its own blob and not the other one. Finally, saving a ContentPermission with no name should throw WebCenterRemoteException. I still need to confirm that the server really rejects a null name, since the name column is added with a false flag. I am assuming the bean is reached through RemoteBeanFinder.findException.